When the product image search fails, for example because the search server can't be reached, the edit screen still opens the results dialog as if the search had worked, and the user is never told anything went wrong. A failed search should show the server error message and offer no results to choose from.

Today the background thread in ProductEdit runs searchImages inside a try block and swallows any exception. It then always sends message 0, and the handler always calls showUp. So a failed search still opens the picture dialog, and that dialog holds no valid result. Choosing from it reaches new URL on a missing entry and then calls url.getHost() on a null url. I'll keep the "always send a message" rule, because that is what re-enables btn_Picture and hides the progress bar. The message's what field will carry success or failure. On failure the handler shows a toast with R.string.error_server and skips showUp. As a second guard, btn_choose will parse the URL first and return early if it is malformed, before it touches the image or the text.

The test makes the search fail by pointing the qualeno.server property at a port that was bound and then closed. It performs the picture action and polls the main looper until a toast appears. It then checks that the toast text is error_server and that the latest dialog has no btn_choose. Afterwards it restores the property so the rest of the test still reaches the real server.